The first-recharge screen keeps the chosen bank in fields whose names say "user id" and "agreement number" when they actually hold the bank code and bank name. The same mislabeling runs through the pay callback's fields. Give them names that match what they carry, so readers of the recharge flow are not misled.

Today RechargeFirstActivity declares userId and agreeNo. The option-select listener writes the picked entry from items into agreeNo, shows it in bankNameView, and writes the matching entry from bankIds into userId. So agreeNo is really the bank name and userId is really the bank code. The submit path then passes userId into ApiRequests.requestRechargeOrder, which makes it look as if a user identifier is going out when it is a bank code. RechargeFirstPayCallback has the same kind of problem: its constructor gets name, id and cardNo, but it stores them as amount, noAgree and extraInfo.

I am renaming the fields to bankCode and bankName, and the callback fields to acctName, idNo and cardNo. Behaviour stays the same: the same values travel to the same places. The listener's comment about index alignment moves with the rename. Every writer and reader of these package-visible fields needs updating; there are probably no other users beyond the listener and the submit path, but I still need to check. Tests should pin down that choosing an index sets bankCode from bankIds and bankName from items, and that the order request gets that bank code.